In the motion detail screen, the collapsed description with its "查看更多" tag is built as HTML. Raw description text goes into that markup unescaped. Characters like < or & can break the rendering, and line breaks in the text are lost. The description should display exactly as the user wrote it, with its own line breaks kept.

setHtmlSmartText builds an HTML string. In the truncated branch it appends textToCheck.take(cutIndex), then "... " and a font-colored "查看更多". In the other branch it appends textToCheck, then &nbsp; padding and the same tag. The string is probably rendered through Html.fromHtml, so user text passes straight into the markup. Any "<" or "&" is read as markup, and a plain "\n" collapses to a space. That matters because the truncation comment talks about keeping "the whole first line plus the trimmed part of the second," so newlines are meant to be visible.

I'll add a small helper that splits the text on "\n", runs each piece through Html.escapeHtml, and joins the pieces with "<br>". I have to split before escaping. Otherwise a literal "<br>" would be escaped too, and escapeHtml's handling of raw newlines isn't something I want to depend on. Only the user text gets escaped, never the tag markup. The width and cut calculations still use the raw text, which is correct because they measure what is actually shown. A test should check that text with "<", "&" and a newline renders literally, line break included, in both branches.